The round-trip test for result access checks more than its name says. Beyond confirming that both serialized forms of "Barack Obama visited Paris. Obama spoke in Paris." come back with the right text, sentences and coreference chain ids, it also exercises the internal text wrapper's head-mention, chain and token-to-sentence lookups. That coverage belongs with the resolver-side tests. This test should be narrowed to the public data model, so that it only breaks when the round trip itself breaks.

Right now `assertDocument` checks the text, the sentences and the chain ids [0, 1, 0, 1]. It then builds a `TextWrapper` over the `AnnotatedText` and asserts several things about it. The head mentions should be "Barack Obama" and "Paris". Mention 2 should span tokens 5 to 6, and its chain head should be entity 0. Its chain should have two members. Tokens 4 and 5 should fall in sentences 0 and 1, and the document language should be English. These are properties of the internal wrapper, not of the round trip. The RNIWrapper test is moving toward building its `RESDocument` from a shared `Resolvers.document(...)` fixture and walking `getTextWrapper().headMentions()`, so the wrapper is probably getting exercised on the resolver side. Duplicating that here couples this test to `com.dorrolia.rosette.dm.internal`.

I'll drop the wrapper block and its two imports, `Mention` and `TextWrapper`. I'll also trim the Javadoc so it no longer promises that each chain is "headed by the first mention of each", since nothing here asserts that anymore. The public-model checks stay as they are: the text and the per-mention chain ids. Two things still need a look. First, `ArrayList`, `List` and `LanguageCode` may still be used elsewhere in the file. Second, any head-mention or token-to-sentence assertions I drop should be confirmed to exist in a resolver test, so the coverage actually moves rather than disappears.